The view-binding classes for the chat and share view holders look up their views through an opaque helper, `c.b(...)`, and its meaning is not clear from the name. Make these lookups use a clearly named required-view call so the binding code is readable and easier to maintain.

In ChatEventViewHolder_ViewBinding, the constructor assigns `tvChatDate` and `tvMessageEvent` through `c.b(source, id, "field '...'", AppCompatTextView.class)`. From the arguments it probably finds a required view by id, casts it to the given type, and uses the field description in any failure message. Nobody reading it can tell that from the name `c.b`. I want every call to go through `Utils.findRequiredViewAsType` with the same source, id, description and class. The lookup should stay the same and only the name should become clear.

The same pattern appears in the other binding classes for MyMessage, TheirMessage, TheirBulletin, TheirCommunity and SharePost, so I am renaming the calls in all of them together. I still need to confirm that `Utils` is imported in each file and that `findRequiredViewAsType` has the matching signature. The arguments stay untouched, so any failure message should still name the field, though that depends on what the new helper does. A useful test would bind each holder against an inflated layout and assert that the fields are non-null and of the declared type.